Several response handler classes import the library's JsonHttpResponseHandler under opaque aliases, such as a single letter `c` or `JsonResponseHandler`. Readers cannot tell what a handler extends without checking its imports. All handlers should name the library base class directly, so the code reads consistently and is easier to search.

Right now ProductResponseHandler declares its supertype as `c`, and `c` is just an import alias for com.loopj.android.http.JsonHttpResponseHandler. Other handlers do the same with `c`, and some use `JsonResponseHandler`. That second alias is misleading because it looks like a distinct project type. None of the aliases add anything. They hide the real base class, and they make a search for JsonHttpResponseHandler miss every subclass declaration. I'll drop the `as` clause from each import and write the real name in each supertype declaration. This class has no primary constructor, so its supertype stays without parentheses, and the classes that use constructor-call syntax keep it. I could also add a shared project-level typealias, but that would just bring back the indirection.

The rename doesn't change behaviour. The `kind` dispatch and its ClassCastException risk stay as they are. The thing to check is that no remaining file still refers to `c` or `JsonResponseHandler` after its import loses the alias. A clean compile of the whole module is enough to pin that down.